When a track row has no image URL, a recycled row can still show the thumbnail of an earlier track over the placeholder background. The list then looks as if the track has artwork it does not have. Rows without an image should show only the placeholder.

In TrackAdapter3's bind, the image-present branch loads the resolved URL into trackViewHolder.thumbnail through ImageLoader's displayImage. The empty-image branch only calls setBackgroundResource with thumb_no_fill_image. The background sits behind the image, so a recycled holder keeps whatever bitmap it had. There is also a second case. If an earlier bind started a load that has not finished, it can still finish and paint the old track's image after the row has been rebound.

In the fallback branch I want to cancel any pending display task for that view through ImageLoader.cancelDisplayTask, and then set the image drawable to null. I cancel first so that a late completion cannot bring the stale image back. I keep the placeholder as a background, not a foreground image, so that the look stays as it is now. The same problem sits in the other track and video adapters. The Picasso-based ones need cancelRequest in place of cancelDisplayTask, so I apply the same fix there and update the comments that describe the old behaviour.

A test should bind a holder to a track with an image and then to one without. It should check that the thumbnail drawable is null and that no late load fills it in.